The adapters' item providers, including HomeAdapter's, extend ItemProvider from a bare `provider` package rather than the provider base class of the BRVAH library that supplies the view holders. The goal is for every adapter to build against the library's own provider base class, so the project stops depending on that separate package.

HomeAdapter is a StkProviderMultiAdapter of StkResBean. It registers an inner HomeItemProvider that extends ItemProvider<StkResBean>, imported from the `provider` package. The view holders already come from com.chad.library's BaseViewHolder. It is unclear what that `provider` package adds over the library's BaseItemProvider. I am dropping it, so every subclass has to point at BaseItemProvider from com.chad.library.adapter.base.provider. HomeAdapter is one of several such subclasses, alongside CiDetailAdapter, ColorAdapter, BaseUnitAdapter, HomeKindAdapter, GoodsAdapter and the FileAdapter1 and FileAdapter2 pair. They all get the same swap, and I keep each class's current generic or raw form.

I change only the import and the superclass, not the getItemViewType override. I still need to check that HomeItemProvider's other overrides, such as the layout id and convert, match BaseItemProvider's signatures. I also need to confirm that StkProviderMultiAdapter.addItemProvider accepts a BaseItemProvider. A build, plus a look at the home list rendering as before, should cover this.